The wellanor network model classes import Gson's SerializedName under the unclear alias b_2. Every field annotation then reads as @b_2("…"), which hides what it does and makes the models harder to read, search and maintain. The annotations should use the plain SerializedName name.

Right now SCVerifyBVNDobResponse imports com.google.gson.annotations.SerializedName as b_2 and annotates every property with @b_2 plus its JSON key: status, message, processInstanceId, dobValidated, firstName, lastName, gender and dob. The alias has no meaning of its own. Anyone grepping for SerializedName misses these fields, and a reader has to check the import to learn what b_2 is. WellaNorUpdateResponse, WellaNorCreateRequest and WellaNorUpdateRequest use the same alias, so I'm dropping it across the package rather than in one file, so the models stay consistent.

Since it's only an import alias, swapping in the real name keeps every JSON key string the same, so serialization behaviour shouldn't change. I keep the @field: use-site target where WellaNorUpdateRequest already has it, and leave keys like "x-consumer-txn-id" untouched. Some other file may still refer to b_2, so I grep for it afterwards. A round-trip Gson test on one of these models would confirm the keys still map.